The class that holds the raw binary polynomial behind each binary field element is called BinaryFieldElement2. That name reads like a second, competing field element rather than what it actually is: a polynomial over GF(2) that the real field element wraps. It confuses anyone working on the field, reduction and divider code. The class should carry a name that says what it represents. Its behaviour, and every caller's behaviour, should stay exactly the same.

In this divider, the reduction polynomial field, the parameters and return type of dividePolynomials, the working polynomials n3 and n4, the swap temporary t, and the starting value passed from the public inversion path all use the BinaryFieldElement2 type. They call its zero(), one(), copy(), degree() and lowestSetBitFrom() methods. The algorithm keeps n1 * divisor = n2 * dividend and n3 * divisor = n4 * dividend, swaps the pairs when d2 < d1, and needs a nonzero divisor. None of that needs to change. The only problem is the name. BinaryFieldElement already exists and wraps this type as its polynomial field, so the "2" suggests a duplicate element class when it is really a plain polynomial.

I am renaming the type to BinaryPolynomial. I considered keeping the old name as an alias or subclass, but Java has no type aliases, and a shim would keep the confusion alive. Since the class is internal, a clean rename is simpler. The rename touches every user. That includes the NIST and SEC2 reduce overrides, which call resizeWords and build reductionPoly. It also includes StandardReductionPolynomials.fromBitIndices, the irreducibility check in the factory, the degreeOf and resizeWords calls in AbstractMultiplierData, and the BinaryFieldElement javadoc and constructors. The class file itself has to be renamed too. Existing tests for inversion, division and reduction should pass unchanged, which confirms nothing but the name moved. Compiling the whole project is the check that no reference was missed.